The email permission sheet callbacks in the bridge package are still written against the old bridge and analytics interfaces. They go through a static responder helper packed with null placeholders and a numeric mask, and they use reactive and disposable types whose names say nothing. The neighbouring bridge features are moving to the current bridge, analytics and RxJava 3 interfaces, and this class has to follow, or the package won't compile and stays hard to read. User-visible behaviour has to stay the same: deny answers USER_DENIED and logs "deny", and allow waits for the permission result and logs "allow".

Today the callback has three entry points. `onPrimary` and `onCancel` both answer `BridgeMethod.GET_EMAIL` with `USER_DENIED` through `BridgeResponder.Defaults.sendError`, passing three nulls, a 0x1C mask and a trailing null, and then log `trackAction("get_email", "deny")` on an `AnalyticsTracker`. The allow handler gets the permission checker, asks it to observe `PermissionType.EMAIL`, and subscribes through `j0` on a `u00.m_2`, using `w00.g_2` lambdas. It adds that subscription to a `v00.b_2` with `b(...)`. Failures go to `onEmailFailed`, which calls `respondError` on the bridge. Those single-letter types and methods are unclear to anyone reading the code.

The root cause is that the surrounding contracts are moving. `GetEmailMethod`, `GeoPermissionCallback` and `JoinGroupCallback` are all switching to `AppAnalytics.track`, to instance methods `sendError`/`sendResult`/`checkAccess` on the bridge, to `reportError`, to `errors.ApiErrors`, and to RxJava 3's `Observable`, `CompositeDisposable`, `subscribe` and `add`. `getTracker()` and `getCompositeDisposable()` on the owner probably now return `AppAnalytics` and `CompositeDisposable`, but the shared base feature still needs a look to confirm that. Whatever the base returns, this class has to match it or it won't compile. The imports go along with it: `app.api.ApiErrors` becomes `errors.ApiErrors`, and the `BridgeResponder` import goes away.

I could keep calling the static `BridgeResponder.Defaults` helpers with their placeholder arguments. The sibling classes are dropping that form, though, and the short `bridge.sendError(method, code)` call says the same thing without the magic mask. I also thought about wrapping the unclear reactive types behind a small adapter. Using the RxJava 3 types directly matches what `GetEmailMethod.requestEmail` now does, so that's the simpler choice. I'll keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts on the lambdas. They make it clear which `subscribe` overload is meant and do no harm.

Edge cases stay exactly as they are now. If the bridge is null on primary or cancel, no error is sent, but "deny" is still logged when a tracker exists. In the allow handler, if the permission checker or the observable is null, nothing is subscribed and nothing is logged. If the observable exists but the composite disposable is null, nothing subscribes, yet "allow" is still logged, as the existing comment states. A null bridge in `onEmailFailed` is ignored. I'm not changing any of these conditions in this migration.

Beyond this class, `GetEmailMethod`, `GeoPermissionCallback`, `JoinGroupCallback` and probably other bridge features have to move at the same time, because they share the owner accessors and bridge interfaces. Any remaining callers of `respondError`, `trackAction`/`trackEvent` or `BridgeResponder.Defaults` in the package still need a search, so nothing is left pointing at the old names.

A test should pin down several things. Primary and cancel each send exactly one `sendError(GET_EMAIL, USER_DENIED)` and record `track("get_email", "deny")`. The allow path subscribes to `observeGranted(EMAIL)`, adds the disposable to the owner's composite, and records `track("get_email", "allow")`. A granted emission reaches `onEmailGranted`, and an error emission reaches `reportError(GET_EMAIL, error)`. With a null composite disposable, "allow" is still tracked and no subscription happens. With a null permission checker, neither happens.